Across the app there are statements that build a StringBuilder of diagnostic text and then throw it away. They do nothing, allocate on hot paths such as adapter getView, and clutter the code. Remove these dead statements without changing behaviour.

In MatchBColoumAdapter.getView, three statements build a StringBuilder from labels plus data, ans_data, text and ans_data.get(position). None of the results is assigned or used. They look like the remains of log calls whose logging part is gone. They run on every getView, which is a per-row rendering path, so each bind allocates for nothing. The one inside the ans_data null check also calls ans_data.get(position). That can throw if ans_data is shorter than data, but the equals check right after makes the same call anyway, so dropping it does not change failure behaviour.

I'm deleting them rather than turning them back into real log calls, because nothing reads their output. The same pattern appears in other classes: ad callbacks, payment callbacks, login, database setup and analytics. Those get the same cleanup. No test should see a difference. Rendering and the colour-by-match logic stay as they are.